The request builders use inconsistent names for the same things. Login fields appear as clientUserName/clientPassword in some places and username in others, and the parameter list and key/value names differ from request to request. The user-login request should use one consistent naming scheme everywhere, so the shared models stay readable and the builders agree.

The user-login builder fills in the Header's Login with clientUserName and clientPassword. Its body is a UserLoginBody whose argument is called param, holding a TypedParamsBody with paramList, a TypedParamList with items, and TypedParams entries written as type/value. The other builders, apart from payment-slips, name the same shared models differently: Login takes username, the list is paramList, and the entries are param/paramValue. Because Login, TypedParamsBody, TypedParamList and TypedParams are shared, each caller gives the same concepts different names. I'm settling on one vocabulary: userName/password on Login, body on the body wrapper, params for both the list wrapper and its items, and key/value on each entry.

Since these are named arguments, every construction site has to move together with the model declarations, including the payment-slips, bill, bill-info, customer-exists and billing-address requests. Callers that pass arguments by position, such as CustomerExistsRequest, still need a look to confirm the order hasn't shifted. The keys and values in this builder stay the same: username, password and login_token. If serialization annotations tie field names to the wire format, those names must not change. A test should build a UserLoginRequest and check that the serialized XML or JSON matches what it produces today.